HTTP requests made through the background request task ignore the body and headers that callers supply. They go out with no custom headers and no payload, so POST-style requests and authenticated calls silently send nothing. Requests should carry whatever headers and body the caller passes, and behave as before when neither is given.

Right now the fields `body` and `headers` in `HttpRequestTask` are declared final and initialized to null inline. The constructor seems to receive a byte array and a map (`bArr`, `map`), but it never assigns them. In `run()` the connection comes from `client.openConnection(url)` and goes straight to `getResponseCode()`. Whatever the caller passes is thrown away. The fix is to drop the inline nulls, assign both fields in the constructor, and use them before the response is read.

Order matters on `HttpURLConnection`. Request properties must be set, and the body written, before `getResponseCode()`, because that call commits the request. So I set each header with `setRequestProperty`, then, only when a body exists, call `setDoOutput(true)` and write it through a try-with-resources `OutputStream` so the stream always closes. I don't set the method explicitly. Enabling output probably switches a GET to POST, which matches the usual meaning of a body, but that is worth confirming. A null map or null body must keep today's behaviour. An IOException while writing should fall into the existing catch path and not escape. Tests should check that headers reach the request, that the body bytes arrive intact, and that a task with null body and headers still runs like a plain request.